The left menu's level badge and its "my service" chat entry still use the old names for the badge-level call and the chat-target extra. The rest of the app uses one shared name for the chat target. The menu needs to match so it builds and opens the service chat with uid 1000.

Right now MainLeftMenuFragment calls setLevel on levelBadgeView in two places: once when the header is first laid out, and again in the callback that refreshes diamonds, gold and nickname. Both calls pass currentUser.level and false. The ll_my_service click opens SingleChatActivity_ through a targetUid builder with "1000". Other screens are moving to a single uid builder on SingleChatActivity_, including MainZhaiXinFragment's chat rows and OtherZoneHomePageFragment's chat button. Level views such as RichBgWithIconView are taking applyLevel. So this fragment is left on names that no longer line up.

I will switch the badge calls to applyLevel and keep the same arguments, so the non-white-background rendering does not change. I will switch the chat launch to uid("1000"). Keeping a separate targetUid alias would leave two names for the same extra, which is exactly the drift this work removes. I still need to search for any other callers of setLevel on the badge view or of targetUid. A check should confirm that tapping ll_my_service starts SingleChatActivity with uid "1000", and that the badge shows the refreshed level after the user-info callback runs.